The app-data object's boolean properties are being renamed from `isLoggingEnabled` and `isEnabled` to `loggingEnabled` and `enabled`, and the fragments still reference the old names. Until every call site is updated, the project does not compile. The home screen's behaviour must stay exactly as it is now: loading, the ad setup, and whether the user list or the login panel is shown.

In HomeFragment, the flags from `getAppData()` control four things. `isLoggingEnabled` decides in loadData whether the loading overlay appears and data is requested. It also decides later which view is visible: `rvListUsers` or `viewLogin`. `isEnabled` gates the ad setup, which runs only when the flag is false. It is also checked in `setUserVisibleHint`, where the block is empty. The app-data class is probably moving to plain property names, so these references need to follow. The lighter option would be to keep getter aliases under the old names. I would rather update the call sites directly than carry two names for one flag.

This is a mechanical rename, so every condition keeps its polarity: the negated `enabled` check before `initAds` stays negated. I'm leaving the empty `setUserVisibleHint` body alone. GalleryFragment needs the same update, and I should search the rest of the project for any remaining uses of the old names. The best check is a clean compile. Beyond that, a test should pin down that the logging flag still toggles between the user list and the login panel, and that ads are initialised only when `enabled` is false.